The Contract model, which covers a contract's type, codes, dates, status and conditions, still marks its JSON names with an annotation from a package whose origin and owner are unclear. The rest of the app's models are moving to Moshi, so Contract should carry Moshi's own naming annotations. That way it parses through the same serializer as the other models, with the same field names and the same status values.

Right now Contract imports JsonField from the unnamed package. Every constructor property carries a JsonField whose key matches the property name, from "type" through "conditions". Each ContractState constant is annotated the same way, with its own name. Other models such as GAccount are switching from JsonField to Moshi's Json, and newer models already use com.squareup.moshi. Leaving Contract on the old annotation means Moshi would ignore those markers, and it keeps a dependency on a package the project is trying to drop. The fix is a one-for-one swap to @Json(name = "..."), keeping every key string exactly as it is so the wire format does not change. On enums, Moshi's built-in enum adapter reads @Json on the constants, so status values like "CANCELLED" still map correctly. I'm keeping the keys explicit instead of deleting them. They match the property names, but explicit keys survive a rename and match how GAccount is handled.

I also need to check how Moshi is configured for this model. Because Contract has no @JsonClass, it will probably be handled by reflection, which needs KotlinJsonAdapterFactory. The startDate and endDate Date fields need a registered Date adapter, and conditions, a MutableList<Any>, will deserialize into generic maps and lists. A test should parse a sample contract JSON: every field filled, status mapped to the correct ContractState, dates parsed, and a missing durationMonths falling back to 0.